The main user-info screen and the proof-edit screen each carry their own copy of the rule that turns userType and tab index into a base-info type before fetching the tab's materials. Copies like this can drift apart, so both screens should share one definition of that mapping.

Right now getData in TtdUserInfoMainActivity and getMaterials in TtdUserInfoProofEditActivity each concatenate mViewModel.userType and mViewModel.tableIndex into a string. They map "10" and "21" to ORG, "11" to LEGAL, "12" and "22" to AGENT, "20" to PRODUCT, and anything else to null. When the result is not null they call queryUserBaseInfo(type, 0) and observe it. The two blocks are identical, so a fix to one screen could easily miss the other.

I'll move the mapping into the view model as queryTabProofs. It owns userType and tableIndex already, and it returns the LiveData, or null for a pair that has no materials. Both activities then call it with a safe call, so an unmapped pair still fetches nothing. editFlag stays 0. A test should check each mapped pair against its type and make sure unknown pairs return null.